When a place's weather is refreshed, some of the home-screen widgets stay stale. The refresh redraws the older 4x2 widgets, but the transparent 1x1, transparent 2x1 and transparent 4x3 circle widgets never get an update, so they keep showing old data until the system's own periodic update runs. Their hourly and daily lists also do not follow a change of stored place. Every widget type the app offers should redraw with fresh data as soon as the weather is updated, so that users never see outdated temperatures on their home screen.

Today the widget refresh in WeatherUtils works one provider class at a time. For each class it builds an Intent with ACTION_APPWIDGET_UPDATE and asks AppWidgetManager for the ids placed for that class. Only if that array is non-null and non-empty does it attach the ids as EXTRA_APPWIDGET_IDS and send the broadcast. The imports show which providers are handled: WidgetProviderInfo4x2, WidgetProviderInfo_4x2_Black, WidgetProviderInfo_Draw4x2 and WidgetProvider_Transparent4x2, and there may be others. WidgetProvider_Transparent_1x1, WidgetProvider_Transparent_2x1 and WidgetProvider_Transparent_4x3_circle are never on the list. That is the cause: their onUpdate is only reached through the system's scheduled update, never after a fresh fetch.

The fix is to add three more blocks that follow the same pattern, inside the same try block, so an exception in one of them is handled by the existing catch. I also considered building a loop over an array of provider classes, which would be tidier. I am keeping the explicit per-provider blocks so that the method stays consistent with the code around it and the change is small. The empty-id guard matters here. A widget type that is not placed on the home screen should produce no broadcast at all, which also keeps the test's list of sent intents limited to widgets that really exist.

Redrawing is not enough for the list widgets. WidgetHourlyFactory and WidgetDailyFactory load their data with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The host calls onDataSetChanged and then reads the rows right away, so the asynchronous result arrives too late. In addition, the hourly factory's onDataSetChanged does nothing, so a change of place is never picked up. I will drop both schedulers so that the observable is consumed on the calling thread. The host already calls onDataSetChanged off the main thread, so doing the read there is fine. I will also make the hourly factory's onDataSetChanged call loadDataHourly. The daily factory probably needs the same check.

For tests, the data-service test should place one widget of every provider, through a shared list of providers, and run a refresh. It should then check that every broadcast is ACTION_APPWIDGET_UPDATE and that each placed provider was redrawn. The list widgets' Robolectric adapters can re-idle the main looper, so the test should advance one main-thread task at a time, with a timeout. A factory test should call onCreate and then onDataSetChanged the way the host does. It should check that the first 6 hourly and daily rows show the stored place's temperatures, and then show a new place's after the first place is deleted.